Rotating the phone, or having the app's process restored, while the delivery-time confirmation sheet is open in the cart's second step crashes the app. The sheet comes back with no products, and reading the missing list fails. After a rotation, the cart should keep working and let the user offer the sheet again and place the order.

ConfirmDeliveryTimeFragment gets its cartProducts only through the constructor that takes the list. When the system recreates the fragment after a rotation or a restored process, it uses the empty constructor. That leaves cartProducts null and the listener unset, and onCreateView iterates the list without checking it. Carrying the products in the arguments, the way OrderDetailFragment now does with its Order, would bring back the list but not the listener. The recreated cart also starts over at its first step. So a sheet that is restored this way has nothing useful to do.

In onCreate, after setStyle, I check whether cartProducts is null. If it is, I set it to an empty list so onCreateView does not fail, then dismiss. CustomPickupDialogFragment gets the same treatment, keyed on its missing listener. The constructor's doc comment needs updating to say this. A test should rotate with each sheet open and check three things: the sheet is gone, continuing offers it again, and confirming empties the cart.